The table and tree viewer views each carry their own copy of the same plumbing. Both have a BorderLayout panel that holds the view, both have a selected-object field with a getter, and both have an anonymous mouse listener that forwards presses and releases to a private handler. The copies have to be kept in step by hand, and any new view would have to repeat them a third time. I want this shared behaviour kept in one place in the common viewer view type. Table and tree views must behave exactly as they do now.

Right now ViewerViewTable and ViewerViewTree each keep a private final JPanel with a BorderLayout called component, and a private selectedObject. Each overrides the abstract getComponent and getSelectedObject in ViewerView just to return those fields. Each also attaches an identical MouseAdapter to its JTable or JTree, and that adapter calls a private mouseEvent from mousePressed and mouseReleased. The duplication comes from ViewerView declaring these as abstract members without providing any of the shared state.

I plan to move the panel and selectedObject into ViewerView as protected fields, and to make getComponent and getSelectedObject concrete methods there. I also want a protected listenToMouse(JComponent) helper that installs the press/release adapter, plus an abstract protected mouseEvent(MouseEvent) that each subclass implements. I could have made the base class install the listener itself, but it has no way to know which inner component should receive it. The table uses the JTable and the tree uses the JTree, not the outer panel. So each subclass passes its own component. The subclasses keep their existing mouseEvent bodies unchanged; those methods only become protected overrides. The table's selection listener and the tree's code still assign selectedObject, and after the move they refer to the inherited field, so their behaviour should stay the same. Any other ViewerView subclass now has to implement mouseEvent, so the rest of the project still needs a look for such subclasses. Unused MouseAdapter and JPanel imports go away.

A test should check three things. getComponent returns the same panel the view was built into. getSelectedObject follows what the table and tree select. A popup-trigger press or release on the table or tree still reaches mouseEvent, but only once per event, so no listener should end up registered twice.